When the Java 7 file monitor sees an overflow for a watched directory, it returns an event for the whole tree and never re-arms that directory's watch key, so later changes can be lost. It can also crash while registering a newly created subdirectory. Monitoring should keep working through both cases.

In the overflow path, the worker holds `lock`, moves `pendingLocks` into `locks`, and returns a single `FileEvent` for `dir` at `Depth.INFINITY`. It returns before the key is reset. A WatchKey that is not reset stays signalled and is never re-queued with the watch service, so that directory goes quiet. I'll reset the key inside that branch before returning. If `reset()` returns false, the key is no longer valid, probably because the directory is gone, and I'll drop it from `keyToPath` so it doesn't linger. The normal path presumably resets elsewhere, but that still needs a look.

For ENTRY_CREATE of a directory, `watchTree(filePath)` can throw, for example if the new directory disappears or can't be read before registration. That exception currently escapes the poll. I'll catch it and log it as a warning. Then `newDirs.add(filePath)` still runs, so the directory is still reported at infinite depth.

A test should trigger an overflow and check that later changes in the same directory are still reported. A second test should create and quickly delete a subdirectory and check that polling carries on.